The Dagger provider factories wrap each module method's result in an explicit cast to the declared return type before returning it, for example in providesGetNearStationFlowUseCase. These casts add noise and are inconsistent with clean generated-style code. The goal is cast-free factories with unchanged behaviour.

Today providesGetNearStationFlowUseCase calls instance.provideGetNearestStationFlowUseCase with the location use case, StationsApi and DirectionsDataSource. It passes the result through dagger.internal.Preconditions.checkNotNullFromProvides and then casts it to GetNearestStationFlowUseCase. checkNotNullFromProvides is probably a generic method that returns its argument's own type, so the cast only restates what the compiler already infers, provided the module method really returns GetNearestStationFlowUseCase or a subtype. I should check that signature. If the module returns a wider type, dropping the cast breaks compilation, and I would rather get that error than hide the mismatch.

The same pattern sits in many sibling factories, such as GetNearStationUseCaseFactory, GsonFactory, HttpClientFactory and the AppModule store factories. I plan to remove the cast everywhere instead of only here, so the factories stay uniform. Some of those factories pair return types with module methods that look mismatched, like ImageRepository with provideLogger. The compiler will show whether each still type-checks without the cast. This is a behaviour-neutral cleanup, so a successful build is the real check, with null-return handling unchanged.